The grouped clipboard tree view this plugin installs does not stay in place. Life cycles started before it, bi's among them, install their own tree models afterwards on the event thread. The wanted outcome is that the grouped model remains the tree's model, with the default items showing under it.

Right now, in Lifecycle, I call tree.setModel(customModel) straight away. That happens after the clipboard listener is registered and after customModel is told not to expand on new for the CLIPBOARD_ORDER classes, but before the default items are put. The life cycles that started before this one, bi's among them, install their models on the event thread. Those setModel calls run after my direct call and replace my model, so the grouped view is lost.

I will queue my setModel through SwingUtilities.invokeLater. That places it on the event thread after the work those earlier life cycles have already queued, so mine is applied last. This does depend on their work being queued before my start runs, which I believe holds but still need to check. The default items are still put synchronously, before the model is swapped in. They should reach customModel through its clipboard listener, but I need to confirm the listener fills the model whether or not it is installed yet. A test should check that, once the event queue drains, tree.getModel() is customModel and the default items show up grouped.